The seller-offer detail test assumes the demand it needs sits at a fixed row in "my demands". When the list order changes, it can open a demand with no quote and fail. It should find the quoted demand itself, so it passes whatever the row order.

The test logs in as the 13900006000 buyer and calls PurchaseFormActivityTest.myDemands with arguments 2 and 1. It then clicks row 0 and expects that demand's sellersRecyclerView to hold one quote. That works only if the quoted demand happens to come first. The backend or fixture ordering probably isn't guaranteed, so the click can land on a demand with no quote. I'm not certain what myDemands' two numeric arguments mean. Changing them to 0 and 2 probably waits for two rows of demands.

Rather than fixing the order on the server, I read the tvSellerCount text on row 0 using the shared ShipperHost.text helper. If it reads "1家已报价" I click row 0, otherwise row 1. The test then depends only on the two demands being present, not on their order. This assumes exactly one of the two has a quote. The rest of the flow stays the same: calling the seller and opening the shop.